About 30 seconds after startup, the plugin runs "p h" from the console for every player stored in the players folder. It asks the scheduler to run that task asynchronously, but console commands should run on the main server thread. Otherwise the fix-up can misbehave or fail. It should run on the main thread.

In fix(), a Runnable is handed to getScheduler().scheduleDelayedTask with a 600-tick delay and true as the last argument. The comment reads that flag as "run asynchronously". The Runnable goes through the files in the "players" folder and dispatches "p h" from the console for each one. Dispatching commands off the main thread is the problem. Command handlers, and whatever plugin handles "p", probably touch server state that expects to be on the main thread. I flip the flag to false so the task runs synchronously after the same 600-tick delay, and I update the comment to match.

I keep the delayed-task call instead of moving to a different scheduling method. It already carries the sync/async choice, so one argument is enough. The folder walk is small, so running it on the main thread should not cause noticeable lag, though a very large players folder would take longer. A check should confirm that the task executes on the main thread after the delay and that each stored player gets the command.